The launcher fragments override lifecycle hooks and call host accessors through short, opaque method names such as C0, Q0, q, w, X and b0. Nobody reading the left, right and center launcher pages or the home fragment can tell which lifecycle stage a hook belongs to, or whether a call returns the activity, the context or a string. That makes the binding-clearing and receiver-registration logic hard to review and easy to break. The fragments should use the standard, readable Fragment lifecycle and accessor names, with no change in behaviour.

Today the left launcher fragment overrides a method called C0, calls super.C0() and then sets binding to null. Its comment says every later method that touches the binding checks for null. Elsewhere the fragment guards on q() == null before casting q() to MainV3Activity to show the settings panel or launch an app. It guards on w() == null before loading the app list, building the recyclers and asking ConfigStore whether the health app is installed. It builds the settings tiles from X(R.string...). The right and center fragments and HomeFragment follow the same pattern. The center one also overrides Q0 to refresh bottom-bar visibility, and the right one observes recent apps with b0(). From how they are used, these are probably onDestroyView, onResume, getActivity, getContext, getString and getViewLifecycleOwner, but the names themselves say nothing about that.

The problem is readability, not a runtime fault. A reviewer checking that binding is cleared at the right moment, or that registerReceiver and unregisterReceiver pair up on the same host, has to work out what C0 or q() means first. The comments already have to explain things like "observed with b0()", and that is a sign the names are failing. I want each call to name what it does: onDestroyView, onResume, getActivity, getContext, getString and getViewLifecycleOwner.

I'm keeping the existing null-check style and not switching to requireActivity or requireContext. The code deliberately returns early when the fragment has no host. The require variants would throw in exactly the detached cases these guards exist for, and that would be a behaviour change hidden inside a rename. For the same reason I keep the order inside each override. In onDestroyView, super runs first and binding is nulled after it. In the center fragment's onResume, updateBottomBarVisibility runs before super.onResume(). The comments that mention the old names get updated too, so they don't refer to methods that no longer appear.

The key check is that the renamed overrides really override something. Every one carries @Override, so if BaseFragment or the Fragment class it extends does not declare onDestroyView or onResume, the build fails loudly instead of quietly creating a dead method. I still need to look at BaseFragment itself and at any other fragments in the project that use the short names. A fragment left overriding C0 while its siblings override onDestroyView would likely mean one of them never runs. The settings tile builder calls getString without a visible attachment guard in that method. I should check whether its caller only runs while the fragment is attached, because getString needs a context.

The casts to MainV3Activity stay as they are. The right fragment's all-apps observer keeps the fragment itself as lifecycle owner, while recent apps stay on the view lifecycle owner. I'm only changing what that owner is called, not which owner is used, even though the comment points out the asymmetry. Fixing that would be a separate decision.

A test should confirm that behaviour is unchanged. After the view is destroyed, binding is null and a later update call returns without touching it. onResume on the center fragment recomputes bottom-bar visibility. The settings list contains the three labelled tiles for the device's SDK level. Tapping a tile or an app while detached does nothing instead of crashing. The time and lock-screen receivers are registered during setup and unregistered through releaseResources.